The toast runnables, starting with ToastFallbackRunnable, are hard to read. Constructors take parameters with meaningless names like "param", and Toast.makeText is called with a bare 0 for the duration. I want self-describing names and the named Android constant, with no change in behaviour, so the toast code is easier to maintain.

Today ToastFallbackRunnable's constructor takes an int called param and assigns it to the messageId field. The toast is built with Toast.makeText(OneKnightStand.instance, str, 0). That 0 is Toast.LENGTH_SHORT, so the code already shows short toasts, but a reader has to know that. One sibling, ToastResourceRunnable, even needs a comment to explain it. I'll rename the parameter to messageId and assign it through this.messageId. I'll also pass Toast.LENGTH_SHORT, which compiles to the same value.

Behaviour stays the same. The throttle against OneKnightStand.lastToastTime and toastInterval is untouched, so the toast may still silently not appear. The same cleanup is worth doing in ToastFormatRunnable, ShowToastRunnable and ToastResourceRunnable, and the mangled m_ parameter names in IgpCallbackListener.onItemReceived get the same treatment. No new test is needed beyond confirming the build and that a toast still shows once the interval has elapsed.